The solar term list presenter preloads course cover images and expert avatars through Glide, but it does so with a type and calls named `d`, `x`, `H` and `v`. Nobody reading it can tell what these do, and they do not read as the library's public API. The preload should be written with Glide's normal, readable request API. Behaviour must stay the same: each course cover and each expert avatar is still preloaded with the source disk cache strategy while the list is built.

Right now the presenter builds the list after the foods and sport requests. For each sport course it wraps the course in a `CourseItem`, and for each nurse course it wraps it in an `ExpertItem`. Before adding each item, it calls `Glide.with(getContext()).x(url)` to get a `d<String>`, then calls `H(DiskCacheStrategy.SOURCE)` and `v()` on it. From how they are used, `x` probably loads the URL, `H` sets the disk cache strategy and `v` triggers the preload. The names give none of that away, and the import `o.f.a.d` is not a real Glide type. I want to write these as `load`, `diskCacheStrategy` and `preload` on a `DrawableTypeRequest<String>`, imported from `com.bumptech.glide`. Then the intent is plain and the code compiles against the library.

I keep the local variable and the three separate statements instead of chaining them into one expression. That keeps the change a straight renaming, with the same order of calls and the same URLs (`getHorizontImage()` and `getHead()`). Item order and placement in `listItems` must not change. Other places that touch Glide or fragment transactions through similar short names, such as the ad presenter, the guide screen and the card container, need the same treatment so the project builds against one consistent API. A check should confirm that each course and nurse course still yields exactly one item in list order, and that a preload is issued for its image with `SOURCE` caching.